The checkout screen's view setup in CRMCheckOut is full of explicit casts on every findViewById call: RelativeLayout, TextView, ImageView, TabLayout, EditText, RecyclerView and Button. Since findViewById has been generic for a while, these casts are redundant. They add noise, trigger lint warnings, and make the block harder to scan. The same cleanup is going on across the other CRM screens. I want this screen's view lookups brought in line with them, so that each field is assigned from a plain lookup. Behaviour and the bound views must stay exactly the same.

In onCreate, after reading order_total from the bundle, the activity binds its header views, the company and contact text views, the payment-method TabLayout, the delivery-address and description EditTexts, the cart RecyclerView, the back and total text views, and the add-to-cart Button. Every one of these calls is wrapped in a cast to the field's type. The progressBar_loading_post lookup just below already has no cast, so the block is inconsistent. Because findViewById is generic, the target type is inferred from the field being assigned, and the cast does nothing beyond what inference already does.

The fix is simply to drop each cast and leave the field, the ID and the order untouched. The runtime check stays in place: a mismatched view type still fails at the assignment, just as it does with an explicit cast. I considered going further with view binding, or collapsing the lookups into a helper, but that reaches beyond a lint cleanup and would touch the layout setup. CRMProductAlbumList is getting the same cast-only treatment, so I'm keeping this one matched to it. One oddity I'm leaving alone is that textView_contact_number is bound to R.id.textView_bank_slip_screenshot_title. The name and the ID disagree, and whether that is intended probably needs a separate look. Changing it here would alter behaviour, which this cleanup must not do.

Nothing else in this file needs to change, because the field declarations already carry the concrete types that inference relies on. The other CRM activities and fragments get their own cleanup edits on their own. There is no new logic to test. The build must compile cleanly without the casts, and a quick launch of the checkout screen should still show the header, tabs, cart list and total bound to the same views as before.